The memo-list test doesn't open the memo list the way a user does. It starts MemorandumActivity straight from its show intent, because the old callers were hidden or never displayed. Memos are now reached from 物业管理 → 备忘录. The test should reach the list through that entry so it covers the real path. Its class comment should say where the list comes from.

Today theListOpensTheEditorAndALongPressDeletesAMemo calls MemorandumActivity.show with RecordsScreens.caller() and then picks up the started list with RecordsScreens.next. The class comment explains why. BusinessFragment's rl_note is hidden for the only users who see that page, and TabUserInfoFragment is never shown. That bypass means the test never checks that any screen a user sees can open the list. The memo list now sits under 物业管理 as 备忘录. The sibling tests for contacts, tenant audit, the property channel and the duty roster are moving onto a shared fromManagement helper in MeetingReportJobsTest. I'll use the same helper here: fromManagement("备忘录", MemorandumActivity.class). That keeps every navigation path consistent and doesn't add a second way to open management entries.

Only the list test changes. The editor tests still start AddMemorandumActivity from the intent its show builds. That is still correct, because the list itself opens the editor with that intent, and this test's assertion on the empty memoId extra confirms it. The class comment should now name 物业管理 → 备忘录 as the list's entry and drop the explanation about unreachable callers. The test should prove that the management entry labelled 备忘录 really starts MemorandumActivity, that rows load, and that the rest of the flow still passes. The rest of the flow is the right button opening a blank editor and a long press deleting a memo.